In the settings screen, "clean cache" shows a progress spinner and then a "cache cleaned" toast, but nothing is actually deleted. The worker thread only sends a message back, so the cached files stay on the device while the user is told they are gone. Tapping the entry should really empty the cache, off the UI thread, and the toast should appear only after the deletion is done. This matters because users clear the cache to free storage, and a false success message misleads them.

Right now `clearCache` opens a `ProgressDialog`, builds an anonymous `Handler` that dismisses the dialog and shows the toast, and starts a thread whose only job is `apiHandler.obtainMessage(1).sendToTarget()`. The feedback is wired up, but there is no work in between. The click listener is also an anonymous class inside `onCreate`, which calls `clearCache()` and returns false.

I want the deletion to happen on the background thread and the UI feedback to stay on the main thread. So I'll split the work into two parts. A `CleanCacheRunnable` deletes the cached files and then signals a `CleanCacheHandler`, which dismisses the dialog and toasts. `cleanCache` becomes a static method that takes the activity, shows the dialog, and starts the thread with those two objects. The click listener moves into its own class, `EditPreferencesCleanCacheListener`, built from `self`. I'm keeping the existing handler-message pattern rather than switching to an AsyncTask or similar, because it already matches the dialog-then-toast flow and only the missing work needs adding. Because the anonymous classes and their imports (`Handler`, `Message`, `Toast`) go away, this file no longer needs them.

For edge cases, the folders may be missing or already empty. Deletion should tolerate that and still reach the handler, so the dialog always closes. The dialog is cancelable, so dismissing it again has to be harmless. I still need to check that the new listener keeps returning false, as the old one did. A test should tap "clean_cache" in the settings, wait for the worker to finish, and check two things: that the cache folders (which I believe are four) are empty, and that the latest toast is `toast_cache_cleaned`.